In the ad list's multi-select mode, unchecking an item whose bean was replaced by a refreshed instance with the same id leaves it in the selection, even though its box is unchecked. Batch actions then act on the wrong items. Unchecking should always drop the item. The checkbox listener also should not crash when the item at the position is null.

Today the checkbox listener force-unwraps `getItem(bindingAdapterPosition)`. It adds and removes by bean equality, while the restore logic marks a row as selected by matching id. After `updateItem` swaps in a new instance with the same id, the row still shows as checked. Unchecking it calls `selectedItems.remove(item)` with the new instance, which probably does not equal the stale one, so the old entry stays in `selectedItems`. The fix is to remove by id with `removeAll { it.id == item.id }`. This also clears any duplicates left by earlier swaps. The second place in the file that toggles selection has the same remove and gets the same change. I leave the add path alone, but I update the comment so it says add uses equality while remove matches by id.

For the listener, `getItem` can return null, for example while the list is changing. Returning early in that case is better than crashing.

A test should select an item, replace it with a new instance with the same id, uncheck it, and check that `selectedItems` no longer holds that id.